The clear-cache test for downloaded textbooks (J26) starts CourseClearCacheActivity directly through its own intent helper. It therefore never checks that a user can actually reach that screen from the settings. If the settings entry broke or pointed somewhere else, the test would still pass. The test should go through the real path: open the settings screen, tap its clear-cache entry, confirm that this is what opens the clear-cache screen, and then run the existing listing and deletion checks on the screen that was opened.

Right now the test saves three textbooks, downloads files for two of them, and starts CourseClearCacheActivity with CourseClearCacheActivity.intent(...). It then checks that only the two downloaded books are listed and that choosing one removes its files. The entry point is skipped entirely. I want the test to start SettingActivity with a plain Intent and call performClick on R.id.setting_clear_cache. It should take the intent the click produced from shadowOf(settings).getNextStartedActivity() and assert that its component class name is CourseClearCacheActivity. The backend then starts the clear-cache screen with that same intent instead of a hand-built one. I'm doing this rather than keeping the helper because the helper proves nothing about the wiring. Reusing the captured intent also means any extras the settings screen passes are exercised. The rest of the test, from the list lookup onward, can stay as it is.

The catch is ClickUtil. The app refuses to start the screen it started last within a second, and the shared setup in TextbookTestSupport currently sleeps 1100 ms to work around it. Now that screens are opened by real clicks, a test has to begin with no prior screen recorded. So I'll replace the sleep with ClickUtil.startActivitySelfCheck on a throwaway intent ("test.start"), which resets what ClickUtil treats as the last started screen. This is a change in the support class, not in this test.

I'm applying the same approach to MyCourseDetailActivityTest, which will reach MyTextBookActivity through R.id.mine_resource on MainActivity. The new class-name assertion pins the wiring, and the existing count of 2 and file-deletion checks continue to pin the behaviour.